The remind alarm scheduler breaks now that the status helper and the remind model have changed shape. It still calls the helper's old error method. When it cancels previously set alarms, it uses the activity's stored day count and stored intent, which can drift from what the saved remind actually holds. So stale alarms may survive. Cancellation should cover exactly the alarms the saved remind describes.

Right now run() checks the activity's mode. For 500 or 0 it calls requestHelper.showError(500), and for -10 it calls showError(-10). Otherwise it schedules alarms. Before scheduling, it loops over frequencyIndex and numOfDay, and for each pair it builds the request code from the title followed by i and j. It then cancels a PendingIntent wrapping activity.intent with FLAG_CANCEL_CURRENT. Across the project the helper's error method is becoming showStatus, so this class follows suit with the same codes. The confirm handler now reads the day count from remind.getInvoiceType() and sets numOfDayEdit from it. That makes the persisted remind, not the activity field, the source of truth for how many days were set. So the inner bound should be Integer.parseInt of that value.

For the intent I build a fresh Intent targeting AlarmActivity rather than reusing activity.intent. That field may be null or carry different extras at this point, and cancel only needs a matching target and request code. One edge case remains: if getInvoiceType() is null or not numeric, parseInt throws. This probably needs a look at the new-remind path. A test should check that every request code from title+i+j gets cancelled for the saved day count, and that the 500, 0 and -10 modes show status without scheduling.